The listener callbacks the API client takes have generic names like UserInfoReplyListener, JsonResponseListener and JsonModelListener. These names do not say which API call each one serves, so it is hard to tell which callback goes with login, SMS sending, recharge or profile edits. Each client call should take a listener named after its own API operation. Callers and tests should then read clearly, with behaviour unchanged.

Right now the login screen passes an anonymous UserInfoReplyListener to getHttpService().userLogin. It does this in two places: certificate login, which sets certNo and certType "0000", and phone login, which sets userType "00" and an empty certNo. Each anonymous class implements onLoginSuccess and posts to the handler through RunTouUIThreadUtils.messageHaveBundle. The problem is naming only. The name says "user info reply" while the call is a login. The client has the same loose naming elsewhere: sendSms takes JsonResponseListener, rechargeOrder takes JsonModelListener, modifyUserInfo takes JsonResultListener. I want each listener named after its apiName-style operation. Login gets a UserLoginListener, an interface extending NetWorkListener<ResponseUserInfo>, so the callback type the activity receives stays the same.

In this file that means swapping one import and the two anonymous class types. The onLoginSuccess bodies, message keys and handler codes stay exactly as they are. userLogin's signature has to change in ApiClient as well. The test helpers also need updating, because their Login, Sms, Logout and Ack stubs implement the old names. Other activities that call sendSms, rechargeOrder or modifyUserInfo probably need the same rename, and I should search for leftover imports of the old interfaces. No logic changes, so a successful compile plus the existing login tests, with the Login stub now implementing the new interface, is the real check.